When an admin saves a cashier's detail, the cached seqAuthority only updates if the edited cashier is the logged-in user. The cached value should always follow the toggle that was just saved, so that whatever reads the cache sees the latest setting.

In the onSuccess callback of the save request, the code compares the intent's "userId" extra with PayConfig.jsonCache's "userId". It writes permissionToValue(seqToggle, seqValue) into jsonCache's "seqAuthority" only when the two match. So when an admin edits another cashier, the cache keeps the admin's old value. The test currently asserts this, expecting "0" with the comment "the admin's own stays". The wanted behaviour is that the cache follows the saved toggle in every case, so I drop the userId check and always put the value. A side benefit is that the check could throw if the extra were missing, since equals was called on it.

The write still happens before handleResponse. That means the cache and the posted 559511 event follow the toggle even if the response is rejected, and I am keeping that ordering as it is. I update the comment to match. The test should now expect "1" after saving another cashier with the toggle on.